In the dig list, when a stock card is shown but its quotation has not arrived, a recycled row can still show the old price text and open another stock's page when tapped. A card without a quotation should show no stale price and ignore taps.

In the adapter's convert path, the left and right stock views are made visible when a stock exists. bindStockItem runs only when quotationMap contains stock.sid, and that is what sets the click listener and the text on the card. If no quotation is found, nothing is touched. Because BaseMultiItemQuickAdapter recycles holders, leftStock and rightStock keep the listener and text from whatever row they showed before. The result is a stale price on screen and a tap that opens the wrong stock.

I add an else branch on each side that calls setOnClickListener(null) and clears the text of child index 2. I take that child to be the quote field bindStockItem fills, but I still need to check that the index matches the layout. The simpler idea of skipping the card when no quote exists would hide real stocks that are only waiting on data, so clearing is better. A test should bind a row that has a quotation, then rebind the same holder with a stock that has none, and check that the text is empty and a click does nothing.